Several Robolectric tests need a pending goods order on the fake server. Each of them builds one by hand: it looks up the user's first address, then calls the buy endpoint with a URL-encoded item list and digs out the order id. This copying makes the tests harder to read and lets them drift apart. The test backend helper should offer one shared way to place that order.

Today OrderTabsTest and WXPayEntryActivityTest each do the same thing inline. They read /address/list.do for the user, take the first entry's addressId, and call /buy/create with orderType=0, the buyer and the address. They pass an encoded JSON items array and read data.result.orderId from the reply. OrderTabsTest orders two of item 101, sku 10111. The WeChat test orders one of item 102, sku 10211. Both files import URLEncoder only for this. I'm putting a single static method next to order() in Backend. It takes the user id, places the same checkout-style order and returns the order id as a long. It throws IOException like the other getJson helpers.

I'll fix the order to two dresses, item 101, sku 10111, at ¥318.00, and document it. No caller needs a variable cart. The WeChat test only checks that the paid order id matches, so its item can probably change without harm. The method still assumes the user already has an address, so callers must create one first, as OrderTabsTest does. Both tests then drop their URLEncoder import. Their existing assertions on status tabs and payment are what pin this down.